Two save paths go wrong. A VBF whose header has its file_checksum entry without the closing semicolon does not come back correctly after an edit and save: the checksum must be updated, the semicolon restored, and no data byte lost. Separately, when an opened As-Built ZIP cannot be written back, for example because it holds a subfolder entry, the original archive can end up damaged while the app still acts as if saving worked. The ZIP should stay byte-for-byte as it was, and the status bar should say "Could not save" with the file name.

In vbfFile, getFileChecksum takes a fixed-width slice after "file_checksum", and updateCksum builds the header from HeaderEnd rather than the Hend it just worked out, so it probably works from a stale header end. verifyCksumHeader also returns the incoming vbf_data instead of its repaired vbfData, so any fix it makes to a malformed checksum line is thrown away. With the semicolon missing, the header is probably rewritten wrongly, and bytes can shift or be lost. I want to fix these at the source, not special-case the missing semicolon in the editor.

On the ZIP side, Zip.zip opens a ZipOutputStream without try-with-resources and only prints any IOException. When reading a temp entry fails, and a folder such as docs probably makes readAllBytes throw, the stream stays open, the backup is not moved back, and WelreZo.save carries on as though it succeeded. I will put the stream in try-with-resources, move the backup back over the zip when writing an existing archive fails, and make zip return a boolean. save then shows statusI with the zip name and returns before clearing the update flags.

The tests in EditSaveTest should pin down exact outcomes. For the semicolon case, I strip only the first semicolon after the checksum value from a generated VBF, choose Discovery, and save. Then I assert that the checksums are valid, that the saved length equals the original length (so the semicolon came back and nothing else was lost), and that the header text ends with ";\n}\n". For the ZIP case, I build an archive holding the VBF plus a docs/readme.txt entry, save, and assert that the file bytes are unchanged and that the status label reads "Could not save" followed by the file name.